The order-list endpoint path is hardcoded twice in WXEntryActivity, once for loading more orders and once for filtering. The same habit recurs across the app for login, cashback, bank lists and payment. Endpoint paths should live in one shared place so a backend path change means a single edit.

In WXEntryActivity, getMoreData and getFilterData each build a POST JsonObjectRequest by joining Constance.Url.MAIN_URL with the literal "com/bxtel/memberinter/controller/myorder/spOrder.json". The duplicate is easy to let drift, and a typo in either copy would only surface at runtime as a failed request. Other classes repeat the same pattern for dologin, cashback, getMemberAccount, getBankName, itCard and showpay. Those files are being moved onto named fields in Constance.Url, such as DO_LOGIN, YH_TIXIAN and SHOW_PAY, so I follow that convention. A local constant in this activity would not help the other callers.

I replace both literals with Constance.Url.MY_SP_ORDER and keep MAIN_URL as the prefix. The request method, body and listeners stay as they are. MY_SP_ORDER has to hold exactly the old relative path, with no leading slash, so the joined URL comes out unchanged. A check should assert that MAIN_URL + MY_SP_ORDER equals the old joined string.